In the about-us screen, the version-update dialog keeps the result of `isForceUpate != 1` in a local called `isForce`. That is backwards, because the value is true exactly when the update is optional. The name should say what the value actually controls, so that nobody later inverts the dialog behaviour by trusting it.

Right now the code computes `isForce = it.isForceUpate != 1`. When that is true, it adds a "取消" negative button that dismisses the dialog and passes the same value to `cancelable` and `cancelOnTouchOutside`. So the variable is true when the update is not forced, which is the opposite of what its name says. The comment above it already explains the real meaning, which shows how much the name needs correcting. I'm renaming it to `isCancelable`, since every use feeds cancel-related behaviour. The condition stays as it is: any value other than 1, including unexpected ones, still counts as optional.

The same pattern in MainActivity's version dialog uses a vague `type` local, and I'm renaming it to `isCancelable` too so the two dialogs read the same. There I'm also tidying `intent1` and `mCurrentTime`. This is a pure rename with no change in behaviour. A test, if any, should check two cases. With isForceUpate equal to 1, the dialog has no cancel button and cannot be cancelled. With any other value, it has the button and closes on back press or an outside touch.